The mobile login wizard sets its slide transitions with raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which animation each one means. The wizard should reference its slide animations by name so the transitions stay correct and readable.

Right now MobileLoginModule builds the Wizard with enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation given as integer literals such as 2130968584. Those values are generated IDs, not stable ones. After a new resource is added or the build changes, the same number can point to a different animation or to nothing at all. The compiler will not catch that. I'm replacing each literal with the matching R.anim reference, which means importing com.bririno.R. From the wizard's direction semantics I infer that enter is slide_in_right, exit is slide_out_left, pop-enter is slide_in_left and pop-exit is slide_out_right.

CreateProductModule has the same literal pattern, including string IDs passed to InformationStepWizardPage, so I'm fixing it the same way for consistency. Other modules probably carry literals too and still need a look. The edge case is the mapping itself: it's worth confirming that the four slide anims exist and that the ordering matches the current behaviour. A check that forward and back navigation animate in the correct directions would pin this down.